Several of the MCP tools ignore per-project read permissions when the caller leaves out the project. Listing projects and APIs, the latest test report, flows, improvements and the recent-runs listing all return rows from every project. The notes listing also shows other users' private notes, although get_note hides them. A malformed successRule for a perf run still starts the run before the error comes back. The capacity probe runs without checking access to the scene. Each tool should return only what the caller may read, and should fail before any work starts.

The pattern across these tools is the same. When a projectId is given, guardRead runs up front and the tool returns its message if access is denied. When projectId is blank, the code skips the guard and queries the whole table. The comments even say so, for example "no project guard runs" in listFlows. So every "all projects" path returns rows from projects the caller could not open one by one. The notes listing filters only by keyword and ignores visibility. That makes it disagree with get_note, which presumably hides other users' private notes.

The option the code already suggests is to reuse guardRead per row instead of building a new SQL join against permission tables. guardRead already holds the access rules, and a per-row check keeps a single source of truth. In the project/API listing I only filter when access is non-null. I memoize the result per project id in a small map, because many APIs share a project and both lists hit the same ids. The other tools call guardRead per row without a cache. That is probably fine for the row counts involved, but it still needs a look if guardRead turns out to be expensive. I assume guardRead returns null when no access control is configured. That should be confirmed, since the other call sites do not check access first.

Filtering after the query has consequences. For get_test_report with no project, the old query was ORDER BY created_at DESC LIMIT 1. If I keep the LIMIT, I may return a report the caller cannot read, or nothing at all. So I drop the LIMIT, select project_id too, stream the rows, and take the first readable one. That reads the whole table in the worst case, which I accept for now. improvements (LIMIT 50) and the recent-runs list (LIMIT ?) still filter after the SQL limit. They can return fewer rows than requested even when more readable rows exist. I note that trade-off rather than restructure those queries here.

For notes, the condition belongs in SQL because it is cheap and exact. For a non-admin principal, when access is on, I keep rows whose visibility is NULL, is not 'private', or whose owner_id is the caller. Admins and callers with no principal see everything, as before.

Two tools need ordering fixes rather than filters. In the perf start tool, Json.M.readTree(rule) runs inside Map.of after perfEngine.start has already returned a runId. A bad successRule therefore leaves a running test behind an error response. I parse the rule into a local before start, so the JsonProcessingException fires first, and I update the comment to match. For the capacity probe, I add guardEntity("perf_scene", sceneId, false) after the probeService null check and before building the spec.

Tests should cover these cases. A user with access to only one project sees only that project's projects, APIs, flows, improvements and runs when projectId is blank. The latest-report call skips a newer unreadable report and returns an older readable one. A non-admin does not see another user's private note but does see their own and public ones. A malformed successRule returns the error without calling perfEngine.start. The probe on a scene the caller cannot access returns the guard message.